Nothing pins down which batches the "Add to Batch" choice offers for a student in a register. It should list only the active batches the student is not already in, followed by "Discontinued". Without a check, a regression could offer duplicate or wrong batches.

The register row menu already has "Add to Batch" and "Remove from Batch", and the existing test covers removing Asha Rao from Evening. I need a test for the add side's picker contents. I don't plan to touch the production code here. The fixture probably puts Asha in Morning with Evening available. I'll create two more active batches, "Late" and "Weekend", through saveNewBatch, and put Asha in Evening and Late with saveStudentAdditionalBatch. Then only Weekend is left that she isn't in. Morning should probably be excluded because it is her register's batch.

The test opens Morning's register, chooses "Add to Batch" on her row, and reads the alert's ListView adapter. It should assert exactly two entries: "Weekend" first and "Discontinued" second. The count catches stray or duplicated batches, including Morning, Evening or Late. The order confirms that "Discontinued" comes after the real batches. This needs the ListView import. If the assertion fails, I then look at how the menu builds the batch list.